The broadcast schedule page crashes or shows blank text in several situations. If the pager marks it visible before its view exists, the first load touches views that are not there yet, and the page never loads. Tapping a day tab before the schedule has arrived throws, because the default model's days are null. When the Hawk keys for the title, "no internet", "no item found" or fetch-error text are missing, the page shows an empty title or message. The page should load reliably the first time it is shown, tolerate early tab taps, and always show sensible text.

Today setUserVisibleHint loads the schedule the first time the page turns visible. It sets loaded to true and then either calls getAllGenre or, with no network, writes into tvNoItem, shimmer_lay and coordinatorLayout. A pager can deliver that hint before onCreateView has run. In that case those fields are still null and the offline branch throws. Even when the network branch runs, loaded is already true, so a later visibility change will not try again. The request also reaches views that may not exist yet.

My fix is to do nothing from the hint while getView() is null, and then replay the hint at the end of onViewCreated with setUserVisibleHint(getUserVisibleHint()). That keeps the existing "load once on first visibility" rule and the loaded flag as they are. It only moves the first real attempt to the point where the views exist, and if the page is visible by then it loads right away. I prefer this to dropping the hint logic and loading unconditionally in onViewCreated. The comment makes clear the page is meant to stay idle until the user actually sees it, and refresh is meant to go through swipe-to-refresh.

The second problem is the day tabs. all_days is a static JadvalpakhshModel, created with its default constructor, and every tab click loops over getSaturday(), getSunday() and so on up to getFriday(), calling size() on each. Before the first successful response those lists are null, so an early tap throws. I am putting the null check into each loop condition. The tab still clears the list and runs the same show and animate code, but ends up with an empty list. I am also rewriting the comment on all_days so it says plainly that the default model's days are null and list nothing, instead of the vague "whatever the default model holds".

Third, every user-facing string is read from Hawk under fixed keys ("genre", "no_internet", "no_item_found", "fetch_error") with no default, and each value is cast straight to CharSequence or String. If the key was never stored, the result is null: an empty title, an empty message, or an empty error toast. I am switching to Hawk.get with a default taken from string resources: R.string.schedule_title, no_internet_connection, no_item_found and fetch_error. Those resources have to exist in the project's strings, so I need to check that they are defined in every locale the app ships. In the two Retrofit error callbacks I call activity.getString, since that is the context those callbacks already use for ToastMsg.

I am also making list, the layout and adapter fields, activity and the static all_days public. The related pages in this change expose their state the same way, and that lets code outside the fragment reach this state. I still need to look at which collaborators actually read these fields and confirm nothing relies on them staying package-private.

A test should cover four things. First, a hint of true delivered before the view exists must not crash and must not consume loaded, and the load must then happen once the view is created. Second, a hint delivered after the view exists must behave as before. Third, tapping each of the seven day tabs while all_days is still the default model must give an empty list without throwing. Fourth, with the Hawk keys cleared, the title, the no-internet and no-item texts, and the fetch-error toast must all show the resource defaults.